The cart screen has two problems. Once the cart has been empty, the "go to the first page" shortcut stays on screen even after goods come back. The select-all checkbox only flips local flags and never tells the server to select or unselect the lines. As a result, totals and the selected count don't follow it. The shortcut should track whether the cart is empty, and select-all should really select or unselect every line of every seller.

When the app_query_joinCart response arrives, the activity sets mll_go_to_firstpage to VISIBLE if cart_data_list is empty. Nothing ever hides it again, so after goods return the link sits above a full list. The fix is an else branch that sets it to GONE. The shopping-cart fragment has the same logic and needs the same change. In the iv_check case, the handler sets TAG and MAIN_TAG (2/101 when checked, 3/102 when not), and only the checked branch goes on to fetch the cart. It never tells the server to select or unselect anything.

For select-all, I'll loop over every CART_DATA in mCartModel.cart_data_list and every CART_GOODS in its goods, and call selectFromCart with "1" or "0" depending on the checkbox. The server holds the selection, and each reply refetches the cart, so the totals come from there and are not patched locally. That means one request per line. It's probably acceptable for cart sizes, but it still needs a look. An empty list simply sends nothing. The fragment gets the same loop, and the seller box in cart_one_adapter follows the same idea per group.

A test should pin down two things. First, the link hides after goods are added and a pull refreshes the cart, then shows again once they are deleted. Second, selecting or unselecting changes the server's selected set and the group's totals text.